The shop settings tests cover picking a shop kind, but nothing checks that a shop's name gets saved. A shop that has no name yet should be able to have one entered and saved. The name should reach the server, and it should also show up in the locally stored shop info. Without a test, a regression in this flow could go unnoticed.

The test class already runs against a TestServer stub. It builds ShopKindActivity with Robolectric and checks that the list of kinds loads from the server and that the error view stays hidden. Saving the shop name goes through ShopNameActivity, and that screen has no coverage here. The existing class-level comment only mentions the kind, so I'll widen it to mention the name as well, instead of starting a new test class for a single neighbouring settings screen.

The new test stubs "/shop/manager/basic/name" with a statusCode of 0 and starts ShopNameActivity from a plain intent, which covers the case of a shop that has no name yet. It types "Moonlight" into R.id.content, clicks R.id.save_btn, and waits until the activity finishes using TestServer.await(activity::isFinishing). It should then check two things. The recorded request body should end with "content=Moonlight". UserSession.getShopInfo(app).getName() should return "Moonlight", which shows that the local session is updated and not only the server. The test needs imports for EditText and ShopNameActivity. I still need to confirm that ShopNameActivity really uses those view ids and finishes after a successful save, and that getShopInfo returns a usable object before any name has been set. The setup and teardown the class already uses probably cover the session state.